The record-payment handlers, and the other state-machine handlers that share the pattern, store the result of Timber.tag in a variable typed with an unclear name, c8.a_2, and log through an equally unclear f call. Make them use Timber's public tree type and its debug-logging API, so the code reads clearly and works against the normal library surface.

In SubmitPaymentHandler, the tagged logger from Timber.tag("record_payment") is held as c8.a_2 and called as logger.f with an empty argument array. Neither name is part of Timber's public API, so the code is hard to read and depends on an unclear type. Timber.tag returns a Timber.Tree, so I type the local as Timber.Tree. I replace f with d((String) null, logArgs), which is the debug overload taking a message and varargs. The null cast selects the String overload over the Throwable one. The call still passes no message and an empty argument array, matching what it did before.

The same substitution is needed in the sibling handlers: PaymentModeSelectedHandler, IdleBindTransition, LoggedInUserNameHandler and SubmittedPaymentHandler. It also applies to the staff-listing and expense-detail handlers, including the chained Timber.tag(...).f calls. A compile check across the project is the main guard, along with a handler test confirming the state transitions and side effects stay the same.